The binding class for the "My Phrases" fragment does not fulfil the ViewBinding contract. It has no way to return its root view, so it cannot be used the way other bindings in the app are. Its field names also do not match the view IDs the layout uses for the "create new" card and the no-data block. Callers should be able to get the root and refer to those views by their layout names.

FragmentMyPhrasesBinding implements ViewBinding and stores rootView, but it never overrides getRoot(), so it does not satisfy the interface. Its fields are also called cardView and linearLayout, which are generic names that say nothing about what the views are. In other bindings, such as the QR list one, the same pair of views is called cardCreateNew and relNoData after their layout IDs. I'll add getRoot() returning the RelativeLayout, matching what FragmentDeviceRingtoneBinding is getting. I'll also rename the two fields and their constructor parameters so the card and the no-data block follow those ID names, and update the class doc to describe them.

I'm renaming rather than adding aliases, because keeping the old names next to the new ones would leave two ways to reach the same view. That means every caller that builds this binding or reads cardView or linearLayout still needs a look and must move to the new names. The phrases fragment's code is the likely user. The constructor keeps its argument order, so positional calls only need identifier fixes. A test should check that getRoot() returns the same RelativeLayout passed in, and that cardCreateNew and relNoData hold the views supplied.